Two lookups in the bank rank store misbehave. Looking up a bank by exact name returns nothing when more than one stored row has that name, even though matching rows exist. Keyword search results are sorted by rank as text, so "10" appears before "9". Both should behave sensibly: a duplicated name should still return a record, and search results should be ordered by numeric rank.

Right now queryUnique builds a query on BankRankInfoDao.Properties.Name and calls unique(). NAME has no unique constraint, so when two rows share a name, unique() throws. The catch prints the stack trace and the method falls through to returning null. Callers can't tell that apart from "not found". I'm not going to add a schema constraint, since existing data may already hold duplicates. Instead I'll cap the query with limit(1) before unique(), so it returns the first row it finds. Which duplicate that is isn't defined, and the comment should say so. A missing name should still give null.

In queryListByKeyWord, orderAsc on Rank sorts the TEXT column lexically. I'll switch to orderRaw with a CAST of the Rank column name to INTEGER, ascending, so "9" sorts before "10". Ranks that aren't numeric would probably cast to 0 and sort first. The LIKE wildcard and null-keyword quirks stay as they are. Tests should cover two rows with the same name returning a non-null record, and ranks "9" and "10" coming back in numeric order.